After a parent logs in, the app has no way to show the students linked to their account or to let them set a student's photo. We need the account listing screen to load the parent's students, with each student's centre, from the server. It also needs the app's settings data. A photo picked and cropped for a student should be uploaded and then shown back in the list.

Right now ApiService covers only login, the country list and the device-token post. The device-token endpoint uses the older Deferred style. Nothing can fetch the student accounts, the settings, or send an image, so the account listing fragment has no data to bind. I'm adding three endpoints. A GET on "student-accounts" returns a list of CenterInfo. A GET on "settings" returns BaseData. A multipart POST on "student-accounts/image" takes the student_id as a RequestBody part and the image as a MultipartBody.Part, and returns the updated CenterInfo so the row can refresh from the server's reply. I'm making these suspend functions rather than copying the Deferred pattern, since the new view model can call them directly from coroutines. I'm leaving updateDeviceToken alone.

The screen still needs its view model, adapter and crop flow. The CenterInfo model needs checking so it carries student and centre names. A registration with no student name yet has to show under the parent's name. Tests should check the listed names and order, the centre name on a row, and the device token stored with type "2". They should also check that a cropped photo is uploaded and shows up in the listing.